The websocket event for a red packet's remaining count (the "rp" frame) is called a "recall" event throughout the room code. It has nothing to do with recalling messages: it carries a packet id and how many are left, and when none are left the packet leaves the room. The misleading name makes the live-room event handler hard to read and invites mixing it up with real message recall. Please give this event a name that says what it is, with unchanged room behaviour and the handler's comments describing the red-packet meaning accurately.

Right now the socket client decodes an "rp" frame into a WsRedPacket and emits RecallEvent with packetId from the payload's i and count from its n. In RoomEventHandler, the RecallEvent branch runs a compareAndSet loop on the view model's state. When count is zero or below it rebuilds redPackets without any ActiveRedPacketSlot whose id matches. Otherwise it keeps the list as is. Separately, if the pinned message has the same id, it copies PinnedMessage with pinned count minus the event's count. The class's own doc comment already says it is a remaining-count change, so only the name and the handler's comment are wrong. The comment talks about "the recalled count", which does not match that meaning.

The cause is purely naming, so I am renaming the class to RedPacketCountEvent and keeping its shape: the packetId constructor parameter exposed as the id field, and the count field. The other option the code suggests is to leave the type alone and only fix the comments. But the type name is what callers and readers see in the when/instanceof chain, right next to RedPacketEvent. A name that pairs with RedPacketEvent makes the relationship plain. I will also rename the local variable in the handler to countEvent and rewrite the pinned-message comment: the open dialog of the same packet counts as claimed its total less the remaining count.

Behaviour must not move. The zero-or-below test stays as written. The id comparison for both the slot filter and the pinned match stays the same. The same copy call and bitmask go into compareAndSet. I am not touching the arithmetic on the pinned count. If several count events arrive for one pinned packet, each one subtracts from a value that an earlier event may already have reduced. That deserves its own look, separate from this rename. The emit site in LiveSocketClient2 has to switch to the new constructor with the same named arguments. The import in the handler changes, and the import of RecallEvent goes away. I should search the project for any remaining RecallEvent reference, such as other collectors or tests, so nothing still depends on the old name.

A test should pin down that an "rp" frame produces a RedPacketCountEvent with id and count taken from i and n. A count of zero should drop the matching slot from redPackets while leaving other slots in place. A positive count should leave the list untouched. A pinned message with a matching id should get count minus the event's count, and one with a different id should be left as it was.